The ad response model gives its fields single-letter names: the campaign id, the session id and the partner on an ad, and the placement id on a partner. The meaning lives only in a doc comment, so code that reads these fields is hard to follow and easy to get wrong. The ad processor, for example, logs and signals on `ad.l` and checks `ad.o?.m`. I want the fields to carry descriptive names everywhere they are used, with exactly the same runtime behaviour, so the processing and mediation code reads plainly and reviews of it are easier.

Right now `Ad` exposes `k`, `l` and `o`, and `Partner` exposes `name` and `m`. In `AdProcessor` the session id `l` is used in every log line: on failure, on success, when downloading native assets, in both branches of the cache callback, and when the native ad is processed. It is also the key into `mediationBases`. The campaign id `k` goes only into the `AdInvalidSignal` and `AdAvailableSignal` payloads. The partner `o` feeds `PartnerType.from` in `onNativeAssetLoaded` and is handed to the `MediationBase.Builder`. Its `m` is the placement id that `setupMediation` checks for null or empty before it builds anything. None of this is wrong. The only problem is that a reader has to keep a letter-to-meaning table in mind, and a wrong letter would look no different from a right one in review.

I'm renaming the properties themselves to `campaignId`, `sessionId`, `partner` and `placementId`. I'm not adding descriptive accessors on top of the old names. Keeping both would leave two ways to reach the same value, and the short names would keep spreading. A plain rename leaves one obvious name, and the compiler finds every reader for me. `Partner.name` is already readable, so it stays. The doc comments on the two classes lose their letter glossary, since the names now explain themselves.

Behaviour must not shift, so I need to keep every fallback as it is. The invalid signal still uses "null" for a missing campaign or session id. The available signal still uses "null_campaign_id" and "null_session_id". The `mediationBases` key still falls back to "" for a null session id, so ads without a session id still share one slot, and `putIfAbsent` semantics don't change. `setupMediation` still fails on a null or empty placement id with the same message, typo included. I'm leaving that text alone because changing it isn't part of this task. `PartnerType.from` still receives the partner object, so the ordinal switch over 1, 2 and 9 picks the same branch.

The rename reaches past this file. `MediationBase.loadAd` reads `partner.m` for the placement id passed to `AdNetwork.load`. `TemplateManagerBridge` logs `ad.l` when a template is ready. `AdProcessorExample` prints `it.ad.k` in its success callback. All of these move to the new names. The example builds `Ad` and `Partner` positionally, so those constructor calls still compile unchanged. Any other caller, including tests elsewhere in the project, will show up as compile errors, which is what I want.

One risk needs a look before I commit to the rename. The model comment says this is the ad as the server sends it. If `Ad` is parsed by a reflection- or annotation-based deserializer that maps JSON keys to property names, renaming the properties could silently stop populating them. Every field is nullable, so that would appear as null ids and a "Placment id is either empty or null" failure rather than a crash. I need to check how responses are parsed. If the wire keys really are `k`, `l`, `o` and `m`, I probably need a serialized-name mapping on each renamed property to keep them.

A test should pin down that behaviour is identical. It should parse a representative server response and assert that `campaignId`, `sessionId`, `partner` and `placementId` are all populated, which guards the parsing concern above. It should then run the example flow through `setupMediation` and check that the success callback receives the same campaign id. Further cases should cover the null and empty placement-id failure, the null session id landing under the "" key, and the null fallbacks in both signal payloads.